Many tests in the unnamed package count document steps the same way. Each one builds a Context around the object and adds a DocumentListener that bumps a counter in contextEntered. The code is copied into every test. We want one shared way to count steps so each test stays short and reads plainly.

Right now a test such as inADocumentAChangeAndAnActionAreEachOneStep declares an int array, wraps the property in new Context(new ObjectModel(), property) and registers an anonymous DocumentListener whose contextEntered increments steps[0]. Other tests do the same with a field counter or in a constructor. The repetition pulls Context and ObjectModel into every import list, and DocumentListener into most, and the pattern drifts from file to file. I will add a small test helper, Steps, with a static of(...) that takes the object, attaches the listener and gives back the number of entries through count(). Each test then asserts steps.count() in place of reading the array or field. This also lets me drop the two now-unused imports here.

The helper has to accept every kind of object these tests pass. That includes properties, containers, value objects and a bare ObjectRef, so of probably takes the common base that Context accepts. Counts must start at zero, because one test asserts 0 after an edit that renames nothing. The existing asserts on the counts stay exactly as they are. So do the check that the document context is not entered afterwards.